TraceActivity, the day's footprint screen, does not fit the project's current setup. ShareContent and the slide-in/slide-out animations now come from the shared com.teldalin.dream libraries, and the footprint picture that gets shared is not measured properly. It should take the view's real width and the full height of its content. The screen needs to build, share its picture and animate on back again, so that tests can run against it.

Today TraceActivity imports ShareContent from com.teldalin.cronus.social, and onBackPressed uses R.anim.slide_in_left and slide_out_right from the app's own R. Those now belong to the com.teldalin.dream social and utils modules, as the other activities show. StyleActivity, ChannelActivity and CenterActivity are moving to com.teldalin.dream.utils.R.anim, and the new test imports com.teldalin.dream.social.ShareContent. I am changing the import and naming the utils R in full. I am not importing it, because a plain R here already means com.teldalin.cronus.R. The other screens should probably be checked for the same leftover references.

The screenshot code also calls sceneMain.measure(-1, -2). Those are LayoutParams values for MATCH_PARENT and WRAP_CONTENT, not MeasureSpecs, so they decode to odd modes and sizes. The intent in the comment is to capture the whole scrollable content. The right specs are EXACTLY at sceneMain's current width and UNSPECIFIED for the height, so the content grows to its natural size. After that, layout uses the measured size and the bitmap uses the new width and height. The old bounds are already saved and probably get restored afterwards. One edge case is a width of zero before the first layout; the share only happens on a laid-out screen. A test should open TraceActivity and share to WeChat. It should check that the ShareContent reaches SocialHandler and that the captured bitmap has the view's width and a non-zero height.